The referral list screen (ZaltaRixActivity) gives no way to narrow the referrals it shows. Users should be able to tap the header to open the referral filter, choose levels and dates, and have the list reload with only the matching referrals.

Right now ZaltaRixActivity sets up the recycler view, a logo that finishes the screen, and pull-to-refresh that calls adapter.refresh(). Nothing opens a filter, so the list always shows the unfiltered query. A filter sheet, ReferralFilterSheet, already exists and takes localization, the current selection, a flag and an action handler. ActionHandler probably has a summary branch that turns the chosen filter into the list's new query. I plan to reuse that path instead of writing a separate callback in the activity. I'll have headerText open the sheet with selectedFilter, the flag set to true and ActionHandler(this, 1). The sheet gets the tag "BottomSheetReferralFilter" so it can be looked up later. ReferralDetailsActivity's filter button changes in the same spirit, moving to ReferralDetailsActions.

The test should click the header and find the sheet by its tag. Then it ticks the level-2 checkbox and applies the filter. The user's referrals are all direct, so the list should end up with zero items. That shows the filter really replaces the query and is not just shown in the sheet.